When a profile is imported from outside the app through a clash://install-config link while the config page is already open, the new profile probably does not show up in the list until the page is reopened. Users expect an externally added profile to appear in the open profile list straight away. A regression test should guard this.

ConfigFragment already has an internal refreshProfilesQuietly that launches RefreshProfilesQuietly to reload the list without fuss. The catch is that an internal Kotlin function gets a module-suffixed JVM name. ExternalControlActivity is meant to find this method through reflection after an import, so it would look for a name that does not exist on the JVM. I would rather not make the method public just for this. Pinning its JVM name with @JvmName("refreshProfilesQuietly") keeps it internal at the Kotlin level while giving reflection a name it can resolve. The activity's lookup by that name still needs a check to confirm it matches exactly.

The test has to drive the real path. It opens the config page and builds an ACTION_VIEW intent for clash://install-config with the test server's url and name "ext". It runs ExternalControlActivity with Robolectric. The import is delayed by 800 ms after the page is asked for, so the test advances the main looper by one second before waiting. Then it waits until profileAdapter.profiles holds an entry named "ext" marked imported. Checking both the name and the imported flag ties the assertion to the outside import and not to some other profile. It also shows that the open fragment refreshed without being recreated.